The home screen is meant to notice when a Premium membership has run out and read the account again, so the app stops showing a Vip status that has ended. Today that check only works in tests that plant the stored end time by hand. Reading the account never records when a Vip membership ends, so in real use the home screen has nothing to compare against and a lapsed member can stay marked Vip. Reading the account should keep that end time current. The resume test should prove the whole path, from a real subscription to a fresh Free reading once it expires.

On resume, the home screen rebuilds the countdown from the "timeStamp" preference. It also compares the "vip_end" preference with the clock. When that end has passed, it sets UserState.needUpdateUserInfo and clears "vip_end" to 0. The current test, resumeRebuildsTheCountdownAndNoticesVipExpiry, writes "vip_end" itself and checks the flag. It never asks where the value comes from. As far as I can tell, nothing on the account-read path stores it, so in the running app the comparison probably never fires. That still needs a check for other writers.

I want to store it at the one place every account read passes through, which is the user parse in RemoteApi, right after expireDate is put together. I could write it in the Settings screen or its view model instead, but then any other path that reads the user would skip it. I only store it when user.valid is true, so a failed read leaves the last known value alone. A Vip member gets expireDate. Any other member type gets 0, which means a read that comes back Free also clears an old end, and the home screen does not keep asking again.

The test should run the real flow instead of planting values. First I move the clock back 366 days. Then I log in with AccountSteps.loggedIn, create a wallet, pay the preselected plan through SubscriptionJobsTest.plans and orderPage, and pull to refresh on the Settings fragment so the account is read. At that point the screen should say "Premium On", and "vip_end" should fall strictly between two days ago and now, since the plan ended about a day ago. Next I move the clock forward again, close everything, set "timeStamp" 90 seconds ahead, and start main. The countdown should begin with "00:01:", "vip_end" should be 0, and the stored userInfo should read "Free". That outcome is a stronger check than the old flag assertion, so I drop the flag check.

Supporting changes: this test lives in another package, so AccountSteps and its loggedIn, createWallet and tearDown helpers need to be public, and so do SubscriptionJobsTest's plans and orderPage. The @After method must call AccountSteps.tearDown so the user and login state do not carry over into other tests.